In the BF list date-range picker, choosing a start date later than the end date shows the "start time must not be greater than end time" toast. It should leave the previously applied range untouched, but it currently overwrites the stored range with the rejected dates.

Right now the picker callback first returns early if `bugStart` and `bugEnd` equal the current `startDate` and `endDate`. After that it assigns both fields and only then compares their timestamps. So when the start is after the end, the toast shows and the method returns, but `startDate` and `endDate` already hold the invalid pair. The list itself is not reloaded. Still, the fields no longer match what is displayed and loaded. The next time the user opens the picker with those same dates, the equality check can return early, so the toast never fires. Any later code that reads these fields probably gets the rejected range.

The fix is to compare `bugStart` and `bugEnd` directly and assign the fields only after the check passes. I don't need a temporary copy for rollback, and the label building further down still reads the fields as before. A test should pick an inverted range and confirm the toast appears, the fields keep their earlier values, and a second identical inverted pick shows the toast again. Equal start and end dates must still be accepted, because the comparison is strictly greater-than.